Removing a file from the merge reorder list can crash the app. This happens when the item is no longer bound to a valid adapter position, for example during a fast double tap or while an animation is running. The remove action should simply do nothing in that case instead of crashing.

Today the remove branch in ActionClickListener reads extraData.bindingAdapterPosition twice. It passes the first read straight to mergeModels.removeAt and the second to adapter.notifyItemRemoved. If the ViewHolder has already been detached, or its removal is still pending, that position is RecyclerView.NO_POSITION (-1). removeAt(-1) then throws IndexOutOfBoundsException. There is also a second problem: the value could change between the two reads, so the list and the adapter notification might not agree.

I'll read the position once into a local and return early if it equals NO_POSITION. That keeps the list mutation and the notification on the same index. The existing order stays the same: remove first, then notify, then updateSelectionCount with the new size. A test should remove the same item twice quickly and check that there is no crash, that exactly one item is gone, and that the selection count matches mergeModels.size.